The vault document search needs three fixes. The search form writes the submitted `criteria` and `searchTypeIndex` back into the page exactly as typed, so markup characters in them end up in the page as markup. The document view, frame and page actions open whatever `accountNumber` the request names, even for users who do not have the `SEARCH_E2VAULT_FILE` right. Those users should only reach the account tied to their own session. Finally, two threads that first touch the shared search instance at the same time can each build and initialise it, so startup happens twice.

Today `getInstance` checks for a null `instance` and then synchronizes on `lock`. Inside the lock it always builds a new `E2VaultSearch`, assigns it to the static field, and only then calls `init()`. Two threads can both see null before either takes the lock. Each would then build and initialise its own object, and the second replaces the first. A third thread can also find the field set while `init()` is still running on it. I'll check again for null inside the lock and build into a local variable. I assign the field only after `init()` returns, and I mark the field `volatile` so the fast path outside the lock never sees a half-built instance. The outer null test stays, so the common call still avoids the lock.

On the search form, `criteria` and `searchTypeIndex` come straight from `req.getParameter` and go into the template with `temp.set`. Whatever the user typed is rendered as markup. I'll escape both before setting them, replacing `<`, `>`, `&`, the double quote and the single quote with entities. The quotes matter because these values probably land inside input `value` attributes. A null parameter has to stay null, not become the text "null", so the form looks the same on first load. The other values set nearby, like `databaseName` and the search type options, come from our own lookups, not raw request text, so I leave them alone. I'll write a small private static helper with a `StringBuffer`, matching the rest of the class, rather than add a library dependency.

The bigger need is the account number. Four handlers read `accountNumber` directly from the request: the one that builds page numbers and frames, the document client path, and the two page-rendering paths. A user can change the number in the URL and get another account's documents. The class already has `resolveAccountNumber(userSession, req)`, which probably works out the account from the session for ordinary users. It still needs a look to confirm it never just falls back to the raw parameter. I'll add one helper that asks `EdmsSecurityManager.getInstance().checkAccessForUser("SEARCH_E2VAULT_FILE", userSession)`. If the user has that right, the helper returns the request parameter as before. If not, it returns the resolved account. All four handlers will call this helper, so the rule lives in one place. `databaseName` and `documentName` are still read from the request as before.

The helper throws `Exception`, like the security call, and the four handlers already declare broad exceptions, so their signatures stay the same. One edge case: if `resolveAccountNumber` returns null for a user with no linked account, the handlers will get null where they used to get a parameter. I need to check that the render client handles that without crashing.

Tests should cover several things. A user without `SEARCH_E2VAULT_FILE` who sends another account's number still gets their own resolved account in each of the four handlers. A privileged user still gets exactly the number they sent. `criteria` with `<`, `&` and quotes comes back with entities in the template, and a missing parameter stays null. Many threads calling `getInstance` at once get the same instance, and `init` runs only once.